The shared-preferences helper's getters and setters all carry an unexplained trailing "2" (getString2, putBoolean2 and so on). This makes call sites read oddly and hides that they map directly onto SharedPreferences. They should be called getInt, getLong, getString, getBoolean, putInt, putString and putBoolean, and every caller should use those names.

PrefsHelper is a thin wrapper. Each getter passes the key and default straight to getPrefs(). Each setter writes through getEditor() and calls apply(), so later reads in the same process see the new value even before the disk write ends. Nothing about that behaviour needs to change. Only the names are wrong: the "2" suffix carries no meaning I can find. I am renaming the methods in place rather than keeping the suffixed names as deprecated aliases. The callers are inside this project, so a second set of names would only add confusion. The putLong setter sits between the renamed ones, and I still need to check that its name matches the others.

Every call site has to move with the rename. UserManager.load and saveUser use the string pair. AdSdkHelper uses the boolean pair. BasePayActivity reads the activity start time with the long getter. Any other caller will fail to compile until it is updated, so a clean build is the main check. A small round-trip test would also help: putString then getString on the same key should return the value straight away, and a missing key should return its default.